The print dialog casts the value returned by PrintService.getAttribute to the attribute type it asked for. That method is generic and already returns that type, so the casts are redundant and produce compiler and IDE warnings. Tidy the printer-status and color-support lookups so they read like the existing PrinterInfo lookup. Behavior must stay the same.

In refreshPrinterInfo, the PrinterIsAcceptingJobs and PrinterLocation lookups wrap getAttribute in an explicit cast. refreshColorSupported does the same for ColorSupported. getAttribute is declared generically, returning the type given by its Class argument. The PrinterInfo lookup a few lines lower already relies on that and has no cast. So these three casts do nothing except trigger "redundant cast" warnings and make the method look inconsistent.

I'll remove the casts and keep everything else as it is. I considered a shared helper for the "toString or <unspecified>" pattern, but that goes beyond this cleanup. Nothing changes at runtime. A missing attribute still comes back as null, so the label still shows "<unspecified>", printButton stays disabled, and a null ColorSupported still fails the equals check and is treated as monochrome. Since the change is compile-time only, the existing behavior is all a test needs to cover: the null-attribute cases and the ACCEPTING_JOBS case enabling printing. Other files in the project probably have the same cast pattern and may warrant the same treatment, but that needs a separate look.